When a folder is downloaded, from the recycle bin or from the normal folder list, the code that prepares the local directory is hard to read. The directory is held in a variable called `tmpFile`, although it is not temporary: it is the permanent local folder that mirrors a server folder. A second `final` copy of it exists only so the list callback can use it. Both branches should name this directory for what it is and drop the extra copy. Download behaviour must not change at all.

In both folder branches the code builds a path from `buildParentPath` under the storage path from `HelperSetting`. It wraps that path in a `File` named `tmpFile` and returns early, with no callback, if `isInsideFolder` says the path resolves outside the storage folder. Otherwise it calls `mkdirs()` when the directory does not exist. It then copies the reference into `finalTmpFile` so the anonymous `OnGetListCompleteListener` can pass its path to `downloadFiles`. One branch lists through `UtilEzRecyclebin`, the other through `UtilGetFolderList`, and both request the first 1000 entries sorted by name ascending. The name `tmpFile` suggests a scratch file that is cleaned up later, which misleads anyone tracing where downloaded files land.

I will rename the variable to `localFolder` in both branches and capture it directly in the listener, dropping `finalTmpFile`. That works because the variable is assigned once and never reassigned, so it is effectively final. Anonymous classes can capture such variables from Java 8 on. I still need to check that the project compiles at that source level, since otherwise the explicit `final` copy is required. Marking `localFolder` itself `final` would also work, but the plain effectively-final form is shorter and matches the intent.

Nothing else should change. The containment check, the early return, the directory creation, the listing arguments and the `downloadFiles` calls stay as they are, including the extra `true` argument in the recycle-bin branch. A test should confirm the behaviour holds for both branches. A nested folder's children should be downloaded into the same directory path as before. A server name that escapes the storage folder should still produce no directory and no listing call.